Bitcode transform registry rules that are new or have changed since confirmation currently raise no warning. Unreviewed new rules should be flagged at high severity, modified rules at moderate severity, and confirmed rules not at all, so reviewers can see what still needs attention.

Right now BitcodeTransformReviewStatus is a plain enum with NEW, MODIFIED and CONFIRMED. It records a rule's review state, but nothing maps that state to a problem severity. Any code that wants to warn about unreviewed rules would need its own when-expression, and those mappings could drift apart. I want the severity to live on the enum itself. I'm giving it a nullable ProblemSeverity: NEW gets HIGH, MODIFIED gets MODERATE, and CONFIRMED gets null, meaning no warning. This file then needs an import of ProblemSeverity from ai.melrora.stig.problems.

Null works better than some "none" severity because confirmed rules should produce no problem at all, and callers can simply skip on null. Other files still need a look: whatever reports problems for registry rules has to read warningSeverity and emit a problem only when it is non-null. A test should pin the exact mapping for all three values, and should check that a confirmed rule yields no warning.